In the SHG/MNJC ranking list, rows go wrong when views are recycled. A member with no beneficiaries keeps the previous member's name, ranks and tap actions, and the vulnerability count keeps the previous row's totals and adds to them. The list can also crash when a member's demographic record has a missing scheduled-caste, tribal or other category value. Each row should show only its own member's data and count, with no actions carried over from another member. A missing category should count as nothing instead of crashing, so the ranking screen stays correct and usable while scrolling.

Right now `countDemo` and `countReason` are fields on the view holder. They keep their values across `bind` calls and are only reset inside the branch that runs when `member.beneficiaries` is non-empty. The name, ranks, member id and click listeners on `layout`, `delete_layout`, `edit_layout` and `txt_vulnerablility` are also set only in that branch. So a recycled holder bound to a member without beneficiaries keeps the old text and the old listeners. The listeners probably point at the previous member's data. The counters start from the previous row's totals, and `getSavedElderlyData` adds to them at the top of `bind`. In the demographic counting, `sc?.times(1)!!` and the matching expressions for `tc` and `oc` apply `!!` to a safe call, so a null category throws.

I'll zero both counters at the very start of `bind`, before the elderly-data lookup runs, so every count belongs to the current member. Resetting them in the else branch would be too late, because the lookup has already added to them by then. I'll also set `cl_one` back to visible and `cl_two` to gone at the start. That part is an inference: something probably toggles them, and a recycled row could otherwise show the wrong panel. Whether anything else depends on them still needs a look.

For members without beneficiaries I'll add an else branch. It blanks `txt_name` and `memberInitialTextView`, since there is no beneficiary name to show. It fills in `txt_Rank`, `txt_LastRank` and `tv_member_id`, which come from the member itself, and shows `countReason+countDemo` in `txt_vulnerablility`. It also clears all four click listeners, so a tap can't act on another member's data. I'd rather clear the listeners than leave them pointing at stale data, because there is no beneficiary to edit or delete. The comments on the counters and on the beneficiaries branch need to match the new behaviour.

For the categories, plain null checks followed by the range test (`> 0` and `< 3`) keep the rule that a value of 1 or 2 counts once, and a null just adds nothing.

A test should bind one holder twice: first a member with beneficiaries and a non-zero count, then a member without beneficiaries. It should check that the name is empty, the ranks and id match the second member, the count reflects only the second member, and taps do nothing. A second test should pass a demographic record with null `sc`, `tc` and `oc` and confirm there is no exception and nothing is added.